The customer search adapter builds its fleet summary in a local variable named `firstPart`. Nothing follows it, and it ends up holding the whole fleet info text. The click-listener interfaces in this adapter and in the home list adapter also call their parameter `i`. Both names hide what the values are. The code should read plainly, with names that say what they hold, and with no change in behaviour or in the text shown to users.

In `onBindViewHolder`, the adapter starts a string with the fallback "No Fleet Information Available". When `fleetInfoList` is non-null and non-empty, it replaces that string with an HTML summary built from the first entry: total vehicles, average tyre demand and brands in use. It then passes the string to `Html.fromHtml` for `fleetInfoView`. The variable is called `firstPart`, which suggests a second part will be joined to it, but there is none. The string is the full text for that view. I am renaming it `fleetInfoText` so that the name matches what it holds. I am keeping the existing step-by-step concatenation instead of rebuilding it another way, because the aim is to make the code clearer without changing the output.

`AddcustomerAdapterClickListener.onItemClick(int i)` and `HomeAdapterClickListener.onItemClick(int i)` both receive a position, so I am renaming their parameters to `position` in both adapters for consistency. Parameter names are not part of a Java method signature, so classes that implement these interfaces should still compile. Those implementers are worth a look anyway, to keep their naming consistent. Nothing else should change: the null/empty fallback, the use of only the first entry, and the `fleetInfoList` field that is reassigned for every row all stay as they are. A test, if one is written, should check that `fleetInfoView` shows the fallback for a null or empty list, and otherwise shows the bold "Fleet Info" label followed by the three values from the first entry.